The switch-team preview in the contest details screen shows nothing when the selected squad has only one or two players. Squads with five players do get a grid, but tiny squads stay blank. Users switching teams need to see those players laid out in the preview too. Separately, the wallet amount text view should no longer be a static field.

The preview-building code checks the size of sBAuctionsquadList and sets up rvBatsman for certain counts. When the size matches the five-column case, it uses a GridLayoutManager with five spans, a SpacesItemDecoration sized from R.dimen.default_tooltip_padding, and a SwitchPreviewAdapter built from the list and teamA/teamB. A list of one or two players probably matches no branch, so the RecyclerView never gets a layout manager or adapter and stays empty. I'll add an else-if for sizes 1 and 2 that sets the span count to the list size, so each player fills an equal share of the row. With so few items there is room to spare, so I'll use the roomier R.dimen.action_button_padding instead of the tight tooltip padding. The adapter and decoration follow the same pattern as the other branches.

I'll also drop static from walletAmount. A static TextView keeps a reference to the activity's view after the activity goes away. Anything that reaches ContestDetails.walletAmount statically still needs a look, although only this file changes. A test should confirm that lists of one and two items render with spans of one and two, and that the five-item case behaves as before.